The load and failure handlers in SessionCallback set view visibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone. The same pattern appears across other callbacks and tasks. Visibility calls should read as named Android View states, so the intent is clear at a glance. Behaviour must stay exactly as it is.

In SessionCallback, both the success branch and the failure branch hide the tvLoading view with setVisibility(8). They then set the empty view to 0 or 8 with a ternary. On success it checks list2.isEmpty(), and on failure it checks locationInfo2.teams.isEmpty(). Both work, but the literals hide what they mean, and several neighbouring files have comments that explain that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE, which are compile-time constants with the same values, so the generated behaviour is the same. I won't add a helper such as a setVisible(boolean) extension or a local constant. That would be a larger API change spread over many files, and the framework names already say what is needed.

The edge cases are about keeping each condition's polarity. Every "isEmpty ? 0 : 8" becomes "isEmpty ? VISIBLE : GONE", and any negated form has to be mapped the same way. I also need to check that android.view.View is imported or resolvable in this file, since View is already used as a local type. A test would only pin down that the empty view is visible exactly when the relevant list is empty and that the loading view ends up gone. The comments that explain the numbers can then go.